The component variant code reaches the default semantic tokens and typography lookups through a patchwork of differently named accessors. The alert variants call SemanticTokens.Companion.getDefaults(), badges call Companion.defaults(), and chips call Companion.getDEFAULT(). Factory names also vary across chip, link and container tokens. This makes call sites hard to read and easy to get wrong. Alert sizing should follow the consolidated token and typography API so it stays consistent with the other components and keeps compiling as that API settles.

Today both AlertSizeVariant factories, filled and open, fetch their tokens through SemanticTokens.Companion.getDefaults(). They null-check the scale and the tokens, then build the variant from radius, spacing and a typography style resolved with TypographyLookupKt.findTypography(scale, "microSSemibold"). filled hardcodes 12 for the icon size and uses iconToText for both horizontal and icon spacing. open takes the icon size from PrimitiveTokens.getIconSize() and its horizontal padding from spacing.horizontal. Neighbouring components are moving to a single static SemanticTokens.getDefault(), and the typography helper is being renamed to lookupStyle, so the alert calls have to move with them.

I keep the edit mechanical and change only the two accessor calls in each factory. The unused local companion reference stays. The null checks keep their order, so a null default still fails at checkNotNullParameter. The hardcoded 12 in filled and the shared "microSSemibold" key stay as they are, even though the comment notes that renaming the key means touching both calls. Pulling the key into a constant is tempting but belongs in a separate change. I'd also confirm that lookupStyle resolves the same way findTypography did, including what it does for a missing key, because the rename shouldn't change behaviour.

Other call sites of getDefaults() and findTypography probably still exist and need a search. A test should check that filled and open produce the same radius, padding, icon size and typography as before for a given scale.